Mini-program config reads are split across several access paths on MiniConfig2 and MiniConfig: the object directly, its repository, its config and its instance. Callers such as the resource prefetch task should read the office APK URL and the download_office_switch flag through one consistent config holder. Behaviour and defaults must stay the same.

ResourcePrefetchTask currently calls MiniConfig2.getApkGameOfficeUrl() and then passes the result to ContentLengthCache.fetchContentLength. It gates CustomizeSettings.fetchSetting on MiniConfig2.getBoolean("mini", "download_office_switch", false). Elsewhere the same values are reached through MiniConfig2.repository or MiniConfig2.instance. The scattered entry points make the code hard to follow, and the other callers are already moving to GameConfigHolder with its getApkGameOfficeUrl, getBoolean and getInt. So I'm pointing this task at GameConfigHolder too. Leaving it as the one MiniConfig2 caller would keep the old entry point alive.

The semantics must not move. The content length is always prefetched. The setting fetch still runs only when the switch is on, and it still defaults to false when the key is missing. The import needs updating as well, and that line is probably outside these hunks.

A test should cover two cases. It should check that the length fetch happens whether the switch is on or off. It should check that fetchSetting is called only when GameConfigHolder reports the switch as true.